When ProcGroup's start() or stop() is called while the worker thread from an earlier call is still running, the "waiting on current thread to exit" step does not actually wait for that thread to finish. A second start or stop can therefore overlap the first. These calls should reliably wait for the previous worker to exit, and the documentation should say so.

In start() and stop(), when _thread is still alive, the code prints that it is waiting and then calls _thread.wait(). That is Object.wait() on the Thread object, not a wait for the thread to end. Unless the caller holds that object's monitor, it throws IllegalMonitorStateException. The surrounding catch(Exception e) swallows that silently, so execution moves straight on and a new worker can start while the old one still runs. Even with the monitor held, wait() can return on any notify or spuriously, not only on thread exit. The fix is Thread.join(), which blocks until the thread terminates. The empty catch stays as it is; with join it now only covers an interrupt.

The Javadoc currently says start() and stop() return at once, which becomes wrong once they can block. I'll update it to say they first wait for any earlier worker, then return. A test should start, then immediately stop (or start twice). It should check that the second call returns only after the first worker's run() has finished, so two workers never overlap.